LinkAction opens each of its screens (web view, manga detail, manga category grid, game gift, app detail, app category, comic show) by giving the target activity's fully qualified name as a plain string. A typo, a class rename or a package move is not caught at build time. It only shows up at runtime, when tapping a link fails to open the screen or crashes. These launches should point at the activity classes directly so the compiler checks them and IDE refactoring keeps them in sync. The extras each screen receives should not change.

Right now every launcher in LinkAction builds its Intent with setClassName(context, "cn.elvetro.manga.hd.…"). Sometimes that call is chained on a fresh new Intent(), and sometimes it is applied to an Intent declared on an earlier line. The targets are ActivityWebView, ActivityDetail, view.HDActivityMangaCategoryGrid, ActivityGameGift, ActivityApp, ActivityAppCategory and ActivityComicShow. Each launcher then puts its extras ("key_url", "ref", "func", "appid", "clsid", "key_gid" and so on) and calls context.startActivity.

The trouble is that these strings are invisible to the compiler and to rename tooling. If one of those classes moves or gets renamed, the string silently goes stale, and the only symptom is an activity that cannot be resolved at runtime. Some of these calls sit inside try blocks, so a failure there may even be swallowed, depending on what those blocks catch. That probably needs a look. Since all the targets live in the same app under cn.elvetro.manga.hd, nothing forces a string reference here. This file already imports cn.elvetro.manga.util.AppSettings, so cross-package class references are clearly fine.

My plan is to import the seven activity classes and pass Class objects instead. Where the Intent is built inline, I use the Intent(Context, Class) constructor. Where the code creates an empty Intent first and configures it on the next line (openDetail-style and the category grid), I keep that structure and switch setClassName to setClass. That keeps the edits small. The alternative is to define the names as string constants. It would centralise the spelling, but it still would not be checked, so it fixes less. Both forms produce the same explicit ComponentName as before, resolved against the context's package. Routing and the extras stay unchanged. The only behavioural difference is that a missing class now fails the build instead of the launch.

I need to watch a few edge cases. HDActivityMangaCategoryGrid lives in the view subpackage, so its import must say cn.elvetro.manga.hd.view. The string in the current code already names that path, so it stays consistent. The branch that tries an external ACTION_VIEW and catches ActivityNotFoundException is left alone. Only its fallback to the in-app web view changes. All the parsing around the launches stays as it is: the Integer.valueOf calls, the value.split(",") guards and the TextUtils.isEmpty checks. This should be a purely mechanical swap.

Other things may need to change too. This class now depends on the hd package at compile time, so it has to be compiled in the same module as those activities. If it currently sits in a shared library module, the build setup needs checking, and that may be why strings were used in the first place. The seven activities still have to be declared in the manifest exactly as before. Any other place in the project that launches these screens by string would benefit from the same treatment, but I'd look for those separately.

For tests, a Robolectric-style check per launcher would be enough. Build a LinkAction with a known value, invoke the method, and assert that the next started intent's component class matches the expected activity. Each test should also assert the extras: "key_url" for the web view, "appid" and "giftid" parsed from "x,y" for game gift, and "func", "title" and "param" for the category grid, including the title fallback to p[1] when title is empty. That pins the refactor to identical behaviour.